The MarketCodes class is full of explicit casts on values fetched from its maps and lists, such as `(SecurityName)symbolRecords.get(...)`, `(List<Double>)priceLevels.get(...)`, `(Boolean)tradeSides.get(...)` and `(Double)list.get(j)`. These casts make the lookup code noisy, and the unchecked list casts add compiler warnings that hide more useful ones. Please remove these redundant casts so the code relies on the collections' declared element types. Behaviour must stay exactly the same, including returning null when a key or level is missing.

Right now every read from the class's lookup tables casts its result by hand: `tradeSides.get` to `Boolean`, `priceLevels`, `partitionMap` and `pendingGroups` to `List` types, `dataBlocks` to `ParsedLine`, `symbolRecords` to `SecurityName`, and each element of the `List<Double>` in `findPriceLevel` to `Double`. The code around these reads already uses generics, for example `List<Double> list`, `new ArrayList<String>()` and `List<String> partitions`, so the casts are probably left over from before the fields had type parameters. They do nothing at runtime that the compiler cannot already check.

For this to compile after the cleanup, every field involved has to be declared with the matching type parameters: `tradeSides` with `Boolean` values, `priceLevels` with `List<Double>` values, `partitionMap` and `pendingGroups` with `List<String>` values, `dataBlocks` with `ParsedLine` values, and `symbolRecords` with `SecurityName` values. I still need to confirm each declaration. If any is a raw `Map`, removing its cast turns into a compile error instead of a cleanup, and then I would add the type parameter to that declaration rather than keep the cast. The `findPriceLevel` parameter also needs to be `List<Double>`. That fits the call from `walkPriceLevels`, which passes a `List<Double>`, but I will check the signature.

I prefer removing the casts over suppressing the warnings with `@SuppressWarnings("unchecked")`. Suppression would keep the noise and still let a wrongly typed put go unnoticed. Relying on the declared types moves the check to the put sites, where it belongs. The change is only about casts. I am leaving the other dated style alone, such as `new Integer(9)` and `new Integer(11)` in the option subtype code, because it does not affect the result and is a separate concern.

The main edge case is null. Each map lookup except the one in `getTradeSide` is followed by a null check: `if(srec == null)`, `if(td == null)`, `if(partitions == null)`, `if(levels == null)`, and `findPriceLevel` returns null when `list` is null. A cast on null is a no-op, and so is its absence, so those branches behave as before. `getTradeSide` returns `Boolean`, not `boolean`, so dropping the cast adds no auto-unboxing and still returns null for an unknown symbol. In `findPriceLevel` the comparison still calls `doubleValue()` directly on each element, so a null element would throw exactly as it did before. The strict `<` when `i >= 0` and `<=` otherwise stay the same.

The partition logic depends on reference identity. A list already in `partitionMap` grows in place, and a pending list is resumed and removed from `pendingGroups`. Removing the cast returns the same object reference, so the in-place mutation the comment describes is unaffected. The same holds for the `SecurityName` records that are fetched and then updated in the option parsing branches.

Nothing outside this class should need to change, since no public signature changes. A test should pin down that behaviour is unchanged. `getTradeSide` should return null for an unknown symbol and the stored value for a known one. `walkPriceLevels` should return null for an unknown key and pick the same level at a price exactly equal to a stored level for both a non-negative and a negative `i`. Reloading symbols should keep the first `ParsedLine` per code and keep appending partitions to an existing key. A build with unchecked warnings enabled should also show that these lines no longer warn.